In the add-dose screen, a user who picks an already stored medicine that is a duplicate sees "Duplicated". If they then switch to a new dose and enter a fresh name, saving still fails. The new dose should save, the screen should close, and the dose should be linked to the user.

In AddDoseActivity, the save path for a new dose (the branch where isDoseExistant is false) creates a DbHelper and checks ifDoseNameTaken. The field doseAndUserExist is set when the user picks a stored medicine that the user already has, which is what produces the "Duplicated" toast. Nothing clears it afterwards. When the user switches to radioNewDose and types a name like "Iron", the old true value probably still blocks the save. The simplest fix is to reset doseAndUserExist to false at the start of the new-dose branch. That flag describes a stored medicine, and a new dose cannot be an existing user pairing. Clearing it inside that branch leaves the stored-dose path alone. I will still check that no later code in the new-dose branch reads the flag for another purpose.

The test stores Ann's ibuprofen at eight and picks it again, then asserts the "Duplicated" toast. Next it clicks radioNewDose, sets the name "Iron" and clicks btn_add_dose. It asserts that the activity is finishing and that ifDoseANdUserExist("1", "2") holds.